In the toolbar, tapping any text-style right-side button always fires the second right button's click listener, whatever button was tapped. If that listener was never set, the app crashes. The cart button's action view also crashes when no listener is registered. Each button should trigger its own listener, and a tap on a button with no listener should do nothing.

The text button's click handler is set up inside code that seems shared by several right-side menu items. Every time, it calls mRightButton1OnClickListener.onMenuItemClick(item). So taps on RIGHT_BUTTON0, RIGHT_BUTTON2 or RIGHT_BUTTON3 go to the wrong listener, and they throw a null pointer error when button 1 has no listener. The cart action view calls mCartButtonOnClickListener without a null check, so it fails the same way.

I'll choose the listener inside onClick by reading item.getItemId() at tap time. IDs 0, 2 and 3 go to their own listeners, and anything else falls back to button 1's listener, which matches the current default. Reading the ID at tap time also picks up a listener that is set after the menu is built. I'll guard both calls against null. A test should tap each text button and check that only its own listener runs, and also tap the text buttons and the cart with no listeners set and check that nothing crashes.